The replay buffer fills one growing cache with no breaks: nothing is ever dropped as it ages, and there is no clean point where a reader can join. The cache should be cut into short segments every few seconds. Each segment should begin exactly where an audio block begins, so a reader can start with it. Live listening should start at the newest segment, and segments older than the buffer's length should be deleted.

Right now the read loop hands every raw chunk to `segmentCache.write(buffer, 0, n)` before the ICY demuxing starts. The cache therefore holds the raw stream, metadata included, all in the current segment. Nothing rotates, nothing is trimmed, and `defaultValue` never moves forward. To let a reader start at any segment, each segment has to open at an audio block boundary. Otherwise the reader cannot find the metadata cadence. A chunk can span several audio and metadata blocks, so I can't write the whole chunk first and rotate afterwards. Instead, the demux loop records where each audio or metadata step starts and writes that slice once the step ends. Before an audio step that starts a fresh block (`audioLeft == metaInt`), or at any point when there is no metadata (`metaInt == 0`), it checks whether a rotation is due. The bytes reach the cache in the same order as before, split at block edges.

Rotation holds `cache.lock`. It returns early if there is no segment yet, or if the newest one is younger than the interval. It then rotates and points `defaultValue` at the new index, so live reading begins there. Trimming drops the oldest segment only while the second one already started more than `maxSize` ago, and always keeps at least one. That way the remaining segments still cover the whole buffer length. A test should check that every segment file begins at an audio block start, that no two segments start closer together than the interval, and that old files are deleted.